The home list layout now carries three more views: a universal coupon block that reuses the all-purpose layout, a filter bar that reuses the sticky layout, and a store list. The binding class for that layout exposes none of them, so screen code can't reach the coupon block, the filter bar or the store list in a type-safe way. It would have to fall back to manual lookups. The binding should expose all three like its existing views, and binding should fail clearly if any of them is missing from the layout.

Right now HomeListLayoutBinding holds four things: the root LinearLayout, the allpurposeLayout sub-binding, the rvList RecyclerView and the stickyTabLayout sub-binding. Its bind method finds each child by id inside a labelled missingId block and breaks out when a lookup returns null. For the two included layouts it wraps the found view with AllpurposeLayoutBinding.bind or StickyLayoutBinding.bind. The three new views in the layout have no fields, so callers can't use them.

I'll follow the same pattern. I'm adding final @NonNull fields layoutUniversalCoupon (AllpurposeLayoutBinding), layoutFilter (StickyLayoutBinding) and rvStores (RecyclerView), adding them to the constructor and assigning them. In bind, after stickyTabLayout is bound, I look up R.id.layout_universal_coupon, R.id.layout_filter and R.id.rv_stores in turn. Each lookup sets id first, so the existing missing-id path can report which one failed. The two included layouts get wrapped in their sub-bindings and the RecyclerView is cast directly. I'm treating all three as required, like the existing children, and not as nullable fields. That keeps the @NonNull contract consistent.

Edge cases: if any new id is missing, bind now throws where it used to succeed. So this only works if the home list layout XML really contains those ids, and that still needs a look. Both included layouts must also contain every id their own bind methods require. StickyLayoutBinding is gaining tv_sort, tv_oil_name, rv_tags and filter_button at the same time, so every include of the sticky layout must carry those as well. The cast of the root to LinearLayout is unchanged. The wider constructor breaks any direct callers. HomeFragmentNewBinding builds this binding for its layoutHomeList field, so its bind path should go through HomeListLayoutBinding.bind. A test should inflate the real layout, bind it, and check that the three new references are non-null. It should also check that a layout missing one of the ids fails with that id's name.